The refresh spinner in the player screens is started and stopped through calls on an unclear class, android.support.v4.view.g, with methods b and a. Readers cannot tell what these calls do. The calls should use the support library's documented, readable API for expanding and collapsing the refresh menu item, so the code is clear and easier to maintain.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears progressStartPending. Otherwise it sets the flag. stopRefreshAnimation calls g.a and always clears the flag. The names g, a and b are unclear. They are probably the expand and collapse helpers for action views, because these methods start and stop a spinner that most likely lives in the item's action view. I will switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which state the intent by name, and not wrap the opaque calls in a local helper.

The null checks and the pending-flag handling stay exactly as they are, including clearing the flag when there is no menu item. The same pattern appears in many other radio activities, and they need the same swap. I also need to check that MenuItemCompat in the bundled support library has these static methods. A test should check that start expands the item, stop collapses it, and a null item only updates the pending flag.